Unified feed ads from this loader never report a show, and their clicks do nothing, when the app binds the ad to its views after the load callback has returned. That is the usual order: collect the ads, then bind each one when its item is laid out. Only an app that binds inside the callback gets click handling, the onAdShow callback and the show reports. Binding later should work the same way. When a load returns several entries, the app's listener should hear once, after all of them are ready.

Right now the handler for each entry builds the feed ad, sets its interaction type and calls onLoadAd(feedAd). Right after that it reads getAdContainer() and getClickViews() and wires everything from them. It sets click listeners on the explicit click views, or a container listener that calls onAdClick and then dealAdClick. It also adds an attach-state listener that fires onAdShow, reportPAMonitor and the AdReporter report(7, 1, 0, …) the first time the container is attached. NativeFeedAd.bindAdToView only stores the container, click views and listener. So the wiring only sees them if the app called bindAdToView synchronously inside onLoadAd. In any other case both getters return null and nothing is attached. The existing comments admit this.

The cause is the order. The wiring runs once, at load time, but it depends on state the app supplies later. I could ask apps to bind inside the callback, but that contradicts how they normally use a list of ads. I could also move the wiring into bindAdToView itself, but NativeFeedAd is shared across loaders and does not know the loader's material, adData or report calls. The cleaner fix is a small hook on NativeFeedAd. A loader hands it a Runnable. If bindAdToView has already been called, the Runnable runs at once. Otherwise bindAdToView runs it when it is called. That covers both orders with one code path. I'll wrap the whole block, the click wiring and the attach listener, in feedAd.whenBound(...). The body stays as it is. whenBound is protected, so the loader probably has to be in the same package as NativeFeedAd, and I need to confirm that.

There is a capture issue to check. The deferred block refers to feedAd, adData and material. If these are locals or parameters of the per-entry method, the lambda captures the right ones. But the loop also assigns NmFeedAdLoader.this.adData and NmFeedAdLoader.this.feedAd for each entry. If the block resolves to those fields, a bind that happens after the loop would see the last entry's values. I need to look at the method signature before relying on this.

Rebinding is an edge case. With this hook, a second bindAdToView reruns the stored action. setOnClickListener just replaces the old click handler. But each run adds one more attach-state listener, and each of those listeners fires onAdShow once after removing itself. So I should at least think about whether rebinding the same ad is supported. Since bindAction is a single slot, only the latest loader action is kept, and that is fine for one loader per ad.

Multiple entries need their own change. onLoadAd is called once per entry, but the listener should hear only once, when the last entry is in. I'll set mAdResultCount to adDataList.size() before the loop so the counting in onLoadAd has its target before the first entry arrives. That counting lives outside this file and probably decrements and notifies at zero. I need to check that it also handles an entry that fails, so the remaining ads still get delivered. I'll update the comments to describe the new order.

A test should pin down the usual order. It loads a unified feed and keeps the ads from onUnifiedFeedAdLoad. After that callback has returned, it binds the first ad to a fresh FrameLayout with an interaction listener, attaches the container with setContentView, and waits for onAdShow. Before this fix that test hangs, because no attach listener is ever registered. The existing test that binds inside the callback should keep passing, because whenBound runs the action at once when the ad is already bound.